When the plugin clears a player's off hand, it moves the item into the main inventory. If the inventory has no free slot, the item probably just disappears. Items must never be lost. When there is no room, the item should stay in the off hand. Clicking the off-hand slot, which is slot 40, should still be cancelled and move the item into the inventory as usual.

The handlers for InventoryCloseEvent and InventoryClickEvent probably take whatever is in the off hand, add it to the inventory and set the off hand to air, without checking whether the add worked. The current test only covers the case where there is room. It also compares the whole contents list to a one-element list, and never checks the contents after the click. I plan to clear the off hand only when adding the item leaves nothing over. I considered dropping the leftover on the ground, but leaving it where it is seems the least surprising choice and cannot delete anything.

The test doubles need work too. The player mock's inventory has to honour a capacity of 36 slots and report leftovers when full. The close event stub can be built from the player alone, and the click stub from the player and the slot. The test should check three things. A close moves the shield into slot 0. A click on slot 40 is cancelled, empties the off hand and puts the shield into slot 1. With all 36 slots filled, a close leaves the shield in the off hand.